The captcha countdown state misbehaves when its logic runs more than once. Reloading cached accounts leaves duplicate entries behind. Restarting the countdown lets two timers run at once. A brand-new phone number can end up altering whatever account object was already current, not starting fresh. Each run should give clean, independent state so the countdown and the cached counts stay correct.

I see three places where state leaks between calls in CaptchaViewModel. When the cached "lastAccount" string is parsed, the onSuccess handler appends to captchaAccounts. If that lookup runs again, the same entries pile up, so the list grows and a later search could hit stale duplicates. The fix is to clear the list before adding the parsed entries, and I'll reword the comment so it says replace, not append. The onFailure path returning null stays as it is. In startCountDown, timeJob is reassigned without cancelling the previous job, so a second call leaves the old flow still emitting and the two fight over the countdown. Cancelling timeJob first, null-safely, handles the first call where it is unset.

When no cached entry exists for the key, the code currently applies the new account, type and zeroed counts to the existing curCaptchaAccount. If that object is also sitting in captchaAccounts for a different phone, that entry gets corrupted. Assigning a fresh CaptchaAccount avoids the aliasing. Tests should check that repeated loads keep the list size stable, that a restarted countdown has only one active job, and that a new key leaves earlier accounts untouched.